The search phrases adapter calls the fragment manager and transaction through short, unclear method names (`n`, `s`, `i`, `k0`) that do not match the support library's public API. Opening the report popup and looking up the favourite search fragment should use the standard, readable fragment calls.

Today the report action in this adapter does three things through unclear calls. It starts a transaction with `n()`. It sets the slide animations. It then calls `s(R.id.popup_menu_container, fragment, "rapportFragment").i()`. `getFavouriteFragment` finds the favourite search fragment with `k0("fav_search_frag")` and casts it to `SearchFragment2` when it is not null. None of these names says what it does, and they do not line up with `FragmentManager` or `FragmentTransaction`.

Reading the intent, `n` is `beginTransaction`, `s` is `replace` with a tag, `i` is `commit`, and `k0` is `findFragmentByTag`. I map them the same way in the other files that change with this one. The words-adapter report code and `ReportItemFragment` also turn `s(...).i()` into `replace(...).commit()`. So here I keep `commit`, not `commitAllowingStateLoss`, to leave state-loss behaviour unchanged. A commit after the activity's state is saved can throw, but the existing catch still wraps that block. The lookup in `getFavouriteFragment` keeps its null check.

A test should pin down two things:
- Tapping report from a phrase result puts a `ReportFragment` into `popup_menu_container` with the tag "rapportFragment".
- `getFavouriteFragment` returns the fragment tagged "fav_search_frag" when one is present.